The IR56 print helper exposes a public method called getDateFFormat, and "dateFFormat" is the name used for the date-pattern parameter and locals throughout the helper and in the IR56B, IR56F and IR56G print plugins. The stray "F" makes the name unclear and hard to search for. It also hides the fact that the method returns the current user's configured date pattern, not a fixed one. I want the method and these variables named so they plainly say what they hold, with every caller updated. Printed output must not change.

Today getDateFFormat asks IInteService for the date format of RequestContext.get().getCurrUserId(), so it needs a live request context. Each flag-enabled formatter calls it again instead of caching the result. The value ends up in locals and parameters all named dateFFormat. That holds for setItemDate, buildDateScopeText, handleResidenceDateRange, the signing-date handler and buildDeclarationScopeText. Each of those except setItemDate starts from a fixed pattern, PATTERN_YYYY_MM_DD or PATTERN_DD_MMMM_YYYY, and switches to the user's pattern only when its boolean flag is true. The class Javadoc also names getDateFFormat as the one thing that reads the request context.

The problem is only naming. "DateF" reads like a typo or an unclear abbreviation. The name also hides the one important fact about the method: its result depends on the current user, while the constants next to it are fixed. A reader comparing PATTERN_YYYY_MM_DD with getDateFFormat() can't tell which is the configurable one. I plan to rename the method to getUserDateFormat, so the user dependence is visible at every call site, and to shorten the locals and the setItemDate parameter to plain dateFormat.

I also considered keeping the old method as a deprecated delegate for source compatibility. As far as I know, the callers are the B, F and G print plugins, which I'm updating in the same change. So a shim would only keep the confusing name alive. If something outside those plugins calls it, the compiler will flag it, and I would still need to search the rest of the project before deciding. I also considered caching the pattern inside the helper. That would change behaviour, because each call currently does a fresh lookup, and the class comment says the helper holds no state, so caching is out of scope here.

Nothing else should move. The flag logic, the default patterns, the "-" separator in setItemDate, the " to " join and trailing ":" in buildDeclarationScopeText, and the residence-range call into getOutPutDateIntervalToString all stay as they are. Only identifiers change. The signing-date handler's flag is named isPattern rather than pattern, and I'm leaving that alone. The Javadoc on the class has to say getUserDateFormat so it stays accurate. In each plugin's afterLoadData, the format is still fetched once before the loop and passed to setItemDate for every row set. An empty row-set list still does nothing.

For edge cases, renaming a local to dateFormat must not shadow a field or import with the same name in this class or in the plugins. I need to check that. In setItemDate, both dates must still be present before the range text is set, and the "itemdate" key is still put on every row.

There is no new behaviour to test. Existing checks should still pass, and a regression test is worth pinning down. It would mock IInteService and RequestContext and assert that getUserDateFormat returns the service's value for the current user. It would also check that buildDateScopeText gives "2019-04-01 to 2020-03-31" when the flag is false and uses the mocked pattern when it is true. A setItemDate test with 1 Apr 2019 and 31 Mar 2020 under "dd/MM/yyyy" should give "01/04/2019-31/03/2020", and a row with a missing date should keep an empty itemdate.